Resetting a device can fail with a NullPointerException when no status comes back, for example after a timeout. The original reset and the resource resets should treat a missing status as a failed reset and carry on normally instead of crashing.

Both performOriginalReset and performResourceReset store the result of sendResetAndWait in a primitive int. The likely cause of the crash is that sendResetAndWait returns an Integer that can be null when no response arrives within the timeout. In that case the assignment unboxes null and throws before showOutcome or watchLEDsAgain can run. I still need to confirm that null return path inside sendResetAndWait. In the original reset the latch is still counted down because it sits in a finally block, but the exception still propagates.

The smallest fix is to keep the value boxed as Integer in both methods and pass it on to showOutcome. showOutcome probably takes an Integer already and may treat null as "no answer", but I need to check that it does not unbox the value itself. performResourceReset then reports success only when status is non-null and equal to 0. I use intValue() rather than ==, although == between an Integer and the literal 0 unboxes and compares values, not object identity. A test should make sendResetAndWait return null and check three things: performResourceReset returns false, watchLEDsAgain still runs, and performOriginalReset still counts down the latch without throwing.